The generated data-binding classes for the main nav, privacy popup, collection list and collection detail screens are built on a private BindingComponent type and on base-class methods with unclear short names such as w(), E(), e(), m() and v(). They should extend the standard androidx data binding runtime and its DataBindingComponent, using its real lifecycle methods. Then the layouts rebind, report pending work and forward clicks through the library everyone knows, and the classes are readable and maintainable.

Today MainNavBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and the super constructor. The constructor ends by calling w(), which replaces mDirtyFlags with 0x2, the full-rebind bit, and then calls E(). The presenter setter ORs in 0x1, calls e(12) and then super.E(). m() copies and clears the flags under the lock. v() reports whether any flag is set. Clicks arrive through a BindingClickListener created with source id 1 and land in onCallbackClick, which forwards to presenter.onClick only when the presenter is non-null.

The fix is to move onto the androidx ViewDataBinding contract. The component type becomes DataBindingComponent. The unclear calls become invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I could keep the old names and add thin delegating overrides, but that leaves two vocabularies for the same lifecycle, and the @Override annotations only compile if the names match the real base class. So I rename them outright. The click entry becomes onClick, which probably means the listener interface used by BindingClickListener has to declare onClick too. I still need to check that class. The MainNavBinding superclass constructor also has to accept DataBindingComponent.

The behaviour must stay exactly the same. The bit layout (0x1 presenter, 0x2 full rebind) is unchanged. The property id passed on a presenter change stays 12, and the mapBindings array length stays 4. The initial -1L flags are still overwritten with 0x2 by invalidateAll in the constructor, so the first binding pass attaches the listener. The same rename has to happen in PrivacyPopupBindingImpl, CollectListBindingImpl and CollectDetailBindingImpl. In the detail binding, the text and drawable helpers also move to TextViewBindingAdapter and AppCompatResources, and its nft setter keeps notifying id 10.

A test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings it is false and the nav layout has the click listener attached. Setting a presenter marks the binding dirty again and notifies property 12. A click with a null presenter does nothing, and a click with a presenter set reaches presenter.onClick. I would repeat this for the two-listener popup and list screens, where both source ids must route correctly.